The schedule view model writes to its UI state under field names (isMember, reset, time) that no longer match what the schedule screen reads: member, resetKey and selectedDate. The view model should set the fields the screen actually uses, so that the member role, the scroll reset key and the selected date all reach the UI again.

UurroosterViewModel updates _uiState through copy calls using isMember for the role check, reset in changeResetKey and in the month load, and time for the chosen month's or today's start of day. The screen now passes resetKey and selectedDate into the schedule list under those names, so the state class has probably been renamed to match. If so, the old names no longer exist and the view model stops compiling. I am keeping the renames mechanical: member = role == "member", resetKey = reset or true, and selectedDate = month.atStartOfDay() or today.atStartOfDay(). No logic changes. The changeResetKey parameter can keep the name reset, because only the field it writes changes.

I still need to grep for any other reads of isMember, reset or time, in the view model or in screens, and confirm the state class fields. A test should pin down that loading a month sets selectedDate to that month's start and sets resetKey to true. It should also check that a stored role of "member" sets member to true.